The shared top-bar layout has been renamed: its root, title text, back area and right-hand action now use new view IDs. Screens that still use the old binding names, such as the system settings screen, no longer compile. Each screen needs updating so it keeps its title, status-bar styling and back navigation.

Right now the settings activity passes `binding.topBar.titleBarLayout` to `StatusBarUtils.setupTitleBar`. It sets the title on `titleText`, registers the activity as click listener on `backButton`, and in `onClick` calls `finish()` when the clicked view is `backButton`. The included title-bar layout now generates `rlTitle`, `title` and `rlTitleBack` instead. Every call site also probably refers to the old root under a different name: `titleBarLayout` here, and `topBar` or `titleBar` in other screens. So I map each old reference to the new ID and change nothing else. I keep the string resource and the white color.

I could wrap the top bar in a helper, but the other screens do the same direct rename, including the favorites screen's `rightLayout`/`rightText` to `rlTitleRight`/`tvOperate`. Keeping this one consistent is simpler. The back comparison in `onClick` must use the same view that got the listener, or tapping back silently stops working. A check should confirm that the title shows the system-settings string and that tapping the back area closes the screen.